Copying a theme's style set currently deep-copies the model objects it only refers to. That includes the theme it points at and its owner. The copy should keep sharing the referenced theme and default auxiliary styles, and it should come back without an owner. Otherwise copies drift away from the live theme and still appear attached to their original parent.

Right now ObjectCopier copies every object of the program's mutable classes field by field. It does not distinguish what an object owns from what it merely refers to. A ThemeStyles copy therefore gets its own ThemeState for the theme reference and a duplicated owner. A copy that should stay tied to the shared theme instead holds a stale duplicate. It also claims a parent that never received it. I will teach the copier to share model objects that the root neither owns directly nor owns through its owners, unless they have no owner and their holder does not only refer to them. I will also stop copying listener lists and evaluation environments, so a copy starts without listeners and builds its environment afresh. The alternative is a hand-written copy method on each model class, and the copier's generic design argues against that.

For this test I set a theme ref and an owner before copying. The test then pins down that the copy keeps the identical theme state and the default aux ref (StyleRefHolder.defaultAuxRef). It also pins down that the copy has a null owner, while the main ref is still duplicated with its name and title font intact. The device-model tests probably need similar checks for owner, attachment and environment target.